Several of the native helpers that the Unity game calls behave wrongly. First, the internet check tells the game it is offline whenever the device is on mobile data and only says "online" on Wi‑Fi. It should say online whenever there is a live connection, of any type. Second, showing an alert sends a stray "2" reply to the game's callback before the user has pressed anything. Third, the share-picture chooser offers the first targeted app twice. It also breaks when no targeted app is installed. Fourth, the expanded notification shows leftover placeholder text instead of the real title and message. All four should work correctly.

Right now the network check in Level01 already computes isConnected from isConnectedOrConnecting, but it then ignores it and branches on `activeNetwork.getType() == 1`, which is Wi‑Fi. So a connected mobile network answers "0", and a Wi‑Fi network that is disconnected but still reported as the active network answers "1". The intent was plainly connectivity, not transport type, so I'll branch on isConnected. The null-network path already answers "0" and stays as it is. In Level01Test the test gets renamed. It will assert that Wi‑Fi and mobile, both CONNECTED, answer 1, that a DISCONNECTED Wi‑Fi NetworkInfo answers 0, and that null answers 0.

In ShowAlertSpecial, the runnable calls UnitySendMessage with "2" before it even builds the dialog. The game sees that as a button result that never happened. I'll drop that send. Then the alertClick helper in the test should no longer assert on that message. It should only drain whatever was sent, so that each later assertion sees just the click's own message.

SharePicture builds targetedShareIntents, then creates the chooser from `get(0)` and also passes the whole list as EXTRA_INITIAL_INTENTS. The first target therefore shows up twice, and an empty list throws. The helper's own structure suggests the fix. I'll take the primary intent with `remove(0)` so it isn't repeated, and fall back to the plain t_share intent when the list is empty, instead of guarding with an early return. In the test, the Facebook intent now comes from EXTRA_INTENT on the chooser, and the mail intent is the only element of EXTRA_INITIAL_INTENTS. That way the test pins both the order and the absence of the duplicate. The test doesn't cover the empty case, so it only relies on reading the code.

For NotificationSystem, the InboxStyle carries hardcoded German debug lines and a fixed "Event tracker details:" title. I'll use the notification's title and text instead, so that the expanded view matches the collapsed one. The notification test should check that EXTRA_TITLE_BIG equals the title and that EXTRA_TEXT_LINES is exactly a one-element array holding the text. That needs the assertArrayEquals import.